The profile media tab, like the other profile timeline fragments, is written against opaque names: a root-view getter called `I()`, a teardown hook called `i()`, a return type `c.b_2`, and a presenter type `TimelinePresenter`. Nobody can tell what these mean, and they no longer match the lifecycle and networking names the rest of the fragments are moving to. The media fragment should use the standard, readable names, and paging and view-cache clearing should behave exactly as before.

ProfileMediaFragment keeps a view cache keyed by id. It fills the cache from the fragment's root view through `I()` and empties it in an overridden `i()` that first calls `super.i()`. Its two paging methods return `c.b_2<List<Status>>` and pass the presenter's min or max id, as a string, to `AppComponent.getMedia`. The underlying problem is naming only. `I()` is plainly the fragment's root view and `i()` is the view-destruction callback, so they become `getView()` and `onDestroyView()`. The request type is a Retrofit call, so the return type becomes `Call<List<Status>>` with an import of `retrofit2.Call`. The presenter type gets its new name, `StatusesPresenter`, and `showIndexLoading()` replaces `prepareLoad()`. The stale comment that mentions `prepareLoad` has to follow the rename.

The base `TimelineFragment`, the presenter class, and the `AppComponent` signatures probably need the same renames all at once, along with the sibling feed, likes, favorites and owner fragments. Otherwise the overrides will not compile. I am deliberately leaving behaviour alone. A missing presenter still sends the literal string "null" for the bound, and media still does not call `showIndexLoading()` before a max-id load, unlike the feed fragment. A test should check that `getMedia` receives ("", "42") for a min id of 42 and ("null"-bound) arguments with no presenter. It should also check that destroying the view still clears the cache.